After the intro, a user on a paid plan does not land on the main screen. Closing the free-trial offer does not either. The intro and offer stay behind it, so back can return to them. The main screen should become the only screen, so that back from it leaves the app.

Right now the intro's continue path for a paid plan calls navigator.j(), which the test fakes record as a "peek". I'm not sure that moves anywhere at all. The offer's close in TrialOfferClick calls navigator.i(), a pop. BillingCheckCoroutine also calls j() before it starts the notification permission request. Pushing MainScreen with h() would leave the intro and offer under it in the back stack, so back from the main screen would reach them again. I want an operation that replaces the stack with one new root. I'll add resetRoot(newRoot) to the navigator and call it with MainScreen.INSTANCE from all three places. Navigation still does not wait for the permission result.

The new method means every navigator fake has to implement it. That covers this test, AccountSwitchTest, BatchDownloadTest, FaqScreenTest and FreeTrialScreenTest, and there are probably others. Here, the fake records the new root. For a yearly plan, the test should pin that navigation is exactly MainScreen and that the intro is marked seen. An end-to-end test should take a new user through "Got it", then "Close", to the main screen, then check that back finishes the activity.